Large counts are rounded up to the wrong unit value. In the 10-thousand range, numbers that are exact multiples of ten thousand but not of a hundred thousand get bumped up by one. In the hundred-million range, any exact multiple other than one hundred million itself is bumped up. Displayed values should round up only when there is a real remainder.

In the branch for numbers below HUNDRED_MILLION, the code divides nm by 10000 to get the count in ten-thousands. It then decides whether to round up by checking nm % HUNDRED_THOUSAND. The divisor and the remainder check disagree. A value like 120000 divides cleanly into 12 but leaves a non-zero remainder modulo a hundred thousand, so it shows as 13. The remainder has to use the same unit as the division, so I'll check against TEN_THOUSAND.

The billion-unit branch has a similar flaw. It divides by 100000000 but rounds up whenever nm != BILLION. So only that one exact value escapes, and every other clean multiple, such as 200000000, gains an extra unit. I'll make it test nm % 100000000 != 0, which matches the division there.

Tests should cover exact multiples in both ranges (120000 should give 12, 200000000 should give 2). They should also cover values with a small remainder, like 120001, which should still round up to 13.